Payment reminders misbehave after the first save. Editing a transaction with its reminder on stores the alarm again alongside the old one, so its rows pile up. Turning the reminder off leaves the alarm scheduled and stored, so it still rings. The notification shows a "Snooze" button that does not snooze, and the snooze dialog only closes. A reminder should have exactly one stored copy that reflects the latest save. Turning it off should stop it completely. Snoozing from the dialog should set the same alarm to ring again shortly after.

Today `SmplrAlarm.set` inserts a fresh `AlarmNotification`, a `NotificationChannel2` and a `Notification2` for the id on every call. Only the notification and channel rows get new keys (they are built with 0); the alarm row reuses the caller's id. Editing a transaction therefore adds a new channel row and notification row each time next to the old ones. Nothing on the object takes an alarm back out of AlarmManager or deletes its rows, so `TransactionViewModel` has nothing to call when the reminder is switched off. When the alarm fires, the shown notification carries a "Snooze" first button wired to `AlarmBroadcastReceiver`, which does not snooze. The `SnoozeDialogActivity` intent carries only the title, so the dialog could not reschedule even if it tried.

I'll add a private `removeRows` that looks up every stored `AlarmWithDetails` for the id through `alarmDao.getById`. For each one it deletes the channel and notification when present, then the alarm row, children before parent. I think that order matters if the tables use foreign keys. Iterating the whole list also clears duplicates left by earlier saves. `set` calls it before inserting, so an edit replaces the rows rather than stacking them. A public `cancel` cancels `firedIntent(context, id)` in AlarmManager and then removes the rows. I still need to confirm that `firedIntent` builds the same pending intent `schedule` registers, or the cancel will miss. I prefer deleting and reinserting over updating rows in place, because the DAOs already offer insert and delete, and there may be more than one stale row to clean up.

For snoozing, I'll drop the button label and the `firstButtonIntent` override so the notification no longer offers the broken action. It needs a look whether an empty label is enough to make `showNotification` leave the button out. The dialog intent gets the alarm id as an extra, so the activity can call `schedule` with the same id ten minutes ahead and no week days.

Edge cases: cancelling an id with nothing stored should simply do nothing, and the null channel and null notification cases are guarded. The view model has to call `cancel` in the off branch. `AlarmScheduler` has to honour the given date even when the hour is still ahead today, or a reminder for a later pay date rings today. The channel description also has to come from the item.

A test should pin down several things. After a new save and an edit, each table should hold exactly one row for the alarm. Turning the reminder off should leave no scheduled alarm and zero rows. The alarm should be set for the pay date at the reminder hour in a zone where that hour has not passed yet today. Snoozing from the dialog should schedule the same id about ten minutes later.